The start test class has two jobs. Besides checking that a fresh install opens MainActivity on the pharmacies tab with the city settings dialog showing, and rendering that screen to an image, it also holds the test that each tab keeps its own back stack. That tab test is about MainActivity's navigation, not the start screen, and it is hard to find where it sits. It also runs under the start class's native graphics mode, which it does not need. The start class should cover only the start, and the tab test should live where MainActivity's own behaviour is tested.

Right now StartTest holds the test that renders the start screen to target/start.png under GraphicsMode NATIVE. It also holds eachTabKeepsItsOwnBackStack. That test dismisses the city dialog and switches to tab 3. It waits for a ProgressDialog to finish, clicks the first list item and waits for the news title. It then switches to tab 0 and back again, presses back twice, and checks that the activity is finishing. The class comment, "The start, and the tabs with a back stack each," reflects this mix. Only the back-stack test needs ProgressDialog and ListView, so those imports exist only because of it.

I'm moving the test, body unchanged, into its own MainActivityTest. Its only annotation is RunWith(RobolectricTestRunner), with no GraphicsMode, because it checks view lookups and back handling and draws nothing to a bitmap. Leaving it in StartTest and just rewording the comment would keep the navigation behaviour hidden under a name about startup. It would also tie it to the native graphics mode that only the screenshot needs. The new class needs its own static import of assertTrue and its own ProgressDialog and ListView imports. In StartTest I drop ProgressDialog and ListView. I keep Dialog, View, ShadowDialog and the bitmap imports, which the start test probably still uses. assertTrue stays if the remaining test uses it, which probably still needs a look. The class comment now names just the start: a fresh install opens MainActivity on the pharmacies tab with the city settings open.

Both classes still go through AppTestSupport.start and waitFor, so nothing in that helper changes. The moved test should keep asserting exactly what it did: after going back on tab 3 the news title is gone and the list is back, and a second back press finishes the activity.